The order detail screen still calls the old application accessor getInstance2 and the old content-layout helper. The rest of the app is moving to a single getInstance entry point and the scroll-view setup. This screen should follow the same conventions, so the naming is consistent and the old forms can go away.

In refreshEmptyState, CMYOrderDetailActivity sets its content with setContentLayout(R.layout.activity_order_detail_content) and then finds its views through contentView. When the detail button is clicked, it stores the selected CMYShopCartItem in the shared object cache under "key_intent_data" by way of CMYApplication.getInstance2(). Other screens are being moved to CMYApplication.getInstance() and to initScrollView for their content layout, so this screen is out of step. I'm renaming in place, not adding a compatibility shim, so that once every caller is moved the old names can be dropped.

I'm only changing call sites here. The cache key and the stored item stay the same, so whatever reads "key_intent_data" should still find the item. I still need to check that initScrollView fills contentView the way setContentLayout did, because the findViewById calls right after it depend on that. A test should open the detail screen, check that the tip and title views resolve, and check that the clicked item ends up in the object cache.